The CMS DTOs, including CMSSegmentDTO with its criteria and content fields, use a custom json.JsonName annotation for field naming. We want them to carry Gson's own field-naming annotation so Gson maps the API's JSON keys correctly without relying on the separate json package.

Right now CMSSegmentDTO marks mCriteria and mContent with @JsonName("criteria") and @JsonName("content"), imported from json.JsonName. The Java fields carry an "m" prefix, so without a recognized name annotation Gson would probably look for keys like "mCriteria" and leave these fields null. The same pattern runs through the other DTOs in this package, for example CMSImageDTO, CMSLinkDTO, CMSStyleDTO, CMSRepeatDaysDTO with its numeric keys "1" to "7", and CMSLayoutDTO. So I'm moving them all to com.google.gson.annotations.SerializedName. I'm not writing a custom naming strategy that reads JsonName, because the standard annotation needs no extra wiring.

The JSON key strings stay exactly as they are, so only the annotation type changes. I still need to check whether anything else imports json.JsonName before I drop it, and make sure Gson is a declared dependency. A test should parse a segment JSON and check that criteria and content are filled in.